When an argument list has at least three entries and index 1 is not an Integer, the method reads index 2 as an Integer without checking it. A non-Integer value there should give 0 instead of failing, so calls with mixed argument types stay predictable.

Right now the method returns the value at index 1 when it passes the Integer check. Otherwise it falls through to a final expression. If the list has two or fewer entries, that expression returns 0. If not, it calls getArg(list, 2, Integer.class).intValue() without checking the type at index 2. So a list like [type, x, "str"] probably fails inside getArg or during the cast instead of giving the 0 the comment implies. The fix is to make index 2 follow the same rule as index 1: read it only when list.get(2) is an Integer, and return 0 for anything else.

I am keeping the size guard rather than catching an exception from getArg. That keeps the fallback explicit and cheap. I am also extending the example comment to say that other values give 0. Tests should cover [type, 500, x] → 500, [type, x] → 0, [type, x, 7] → 7, and [type, x, "s"] or a null at index 2 → 0. The null case works because instanceof is false for null.